The path-node code is harder to read than it needs to be, and one name actively misleads. The private helper that `insertAfter` uses when there is no anchor is called `appendChild`, but the comment beside it says the node goes in at the front. Other spots add noise: a setter parameter with a leading underscore, a local called `decrements` that holds the position of the `-` in a `last()-k` predicate, the magic number 48 in digit parsing, and a `clone` that keeps a throwaway local. I want names and forms that match what the code does, with behaviour unchanged.

Behaviour should stay exactly the same. `setIndex` takes `_index` and assigns it to `this.index`. In both predicate branches that handle `last()`, a local named `decrements` stores `predicate.indexOf('-')` (or `indexOf("-")`), and the count is then parsed from the text after it. That local is a character position, not a number of decrements, so I'll call it `dash`, since that says what it points at. `parseInt` subtracts 48 from each character. Writing `'0'` gives the same value and shows the intent. `clone` casts `super.clone()` to `PathNode`, stores it in a local, and returns it as `Object`, so the cast buys nothing and returning `super.clone()` directly is enough.

The misleading name matters most. `insertAfter` falls back to `appendChild` when `firstChild`, `lastChild` or `after` is null, and the comment says that path inserts at the front. I'll rename the helper to `prependChild` so the name, the comment and the behaviour agree. I'm not changing what the helper does: the empty-list case still sets both `firstChild` and `lastChild` to the node. I still need to read the rest of its body to confirm it really links the node ahead of `firstChild`. If it actually appends, then the comment is what's wrong and the fix goes the other way.

The helper is private, so any other callers can only be in this class. I'll search the class for every use of `appendChild` and rename them together. `setIndex` keeps its signature, and callers don't depend on parameter names, so renaming `_index` is invisible to them. Naming the parameter the same as the field is fine because `this.index` makes the assignment unambiguous.

Tests should lock in that nothing moves. A `last()-k` predicate should still resolve to the same position, for example the comment's case of five children with k=1 giving position 4. A non-numeric suffix after the dash should still return null. `parseInt` should still produce the same values for multi-digit input. `insertAfter` with a null anchor should still place the node first, and with an empty parent should make it both first and last. `clone` should still return a `PathNode`.